The voice batch stop/start scheduler has two problems. The check for the special EC codes that skip group validation matches any substring of the code list, so partial or empty codes wrongly bypass the check. Also, only the base temp directory is created, not the AloneBoss subdirectory the output files need. Fix both so that only exact listed codes skip validation and file writing works when the subdirectory is missing.

Right now flag_max is set from String.contains on the literal "9999999999,9999999998,...,9999999995". That is a substring test, so an EC code like "999" or "99999,99" counts as special and skips the group-membership check. An empty string does too. I'll split the list on commas and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm keeping the list inline rather than pulling it into a shared constant, so each scheduler stays a small local edit. A null orderEcCode now gives false from the list's contains instead of throwing the NullPointerException that String.contains would throw. A test should check that each of the five codes gives true and that "999", "" and a real group code give false.

Also, fileSrc is built from getFileTempPath() alone, and mkdirs only creates that base directory. I'll point it at getFileTempPath() + "AloneBoss/" so mkdirs creates the subdirectory. I should check that the later file paths really live under AloneBoss/ and that getFileTempPath ends with a separator. The sibling schedulers (card, cycle status, roaming GPRS, rule, reserve) get the same two fixes.